When several images are deleted at once and one of the delete requests fails, the file detail screen never resets its lists after the batch. A failed request should count toward finishing the batch just as a successful reply does, so the screen ends up in a clean state.

Each delete request's observer decrements fragment.mSize in response(), whether or not the reply holds the "<Status>0</Status>" tag. Going by the comment there, the last reply to arrive does the reset of the lists. error() does something different. It logs and cancels the loading dialog, but it never decrements mSize. So if any request in the batch fails, the counter never reaches the point where the reset happens, and the lists keep stale state.

The fix is to make error() act like a reply. It decrements fragment.mSize, still cancels the dialog, and then calls finish() so the reset can run if this was the last outstanding request. I'm reusing finish() and not duplicating the reset logic inside error(). I still need to check what finish() does before it resets. It probably compares mSize against zero, which would make calling it on every error harmless. A test should cover a batch where one delete errors and the others succeed, and a batch where every delete errors. In both cases the reset should happen exactly once and the dialog should be closed.